The interaction-source parameters in UiHelpersKt's tvButton and rememberFlagState are typed with an opaque local alias, p.l_2. That alias hides what they really accept. Other modules are moving to the standard Compose MutableInteractionSource, so these signatures should declare that type directly and callers can pass a real source without casts or aliases.

Right now tvButton takes its interactionSource as p.l_2, and rememberFlagState takes its source as the same type. That name is unclear. It does not say the value is a Compose interaction source, even though it is passed along as one. Related code is already switching over: KeyEventHandler now casts to MutableInteractionSource instead of l_2, and ListScreenBase types its own interactionSource the same way. If UiHelpersKt keeps the alias, those callers would hand over a MutableInteractionSource where p.l_2 is expected, which probably does not compile or needs a cast.

I'll write the fully qualified androidx.compose.foundation.interaction.MutableInteractionSource in both signatures instead of adding an import. That keeps the edit local and avoids any clash with the file's other single-letter names. The bodies stay as they are. rememberFlagState still starts its state false and rebuilds when composer.g reports a change. The javadoc mentions p.p_2 and may need rechecking. Every remaining caller that passes p.l_2 needs updating. A compile check across the callers is the main test. A small composition test could also confirm that a press on the source still flips the flag.